The sticker manager still reads sticker metadata through JsonConverter. This covers the sticker.json type probe during install and the ContentInfo and MessagePayload parsing in parseStickerData. Other parts of the app are moving their JSON handling onto Gson, including selfie stickers, chatbot language lists and device management. The sticker code should parse these files with that same library so the codebase relies on one JSON implementation. Installed stickers must resolve the same type, image, fullscreen and audio paths as they do today. Failures must still land in the same error and download-failed paths.

The sticker manager parses JSON in two places. One is the install-time check that opens jsonFile with a FileReader, parses a StickerUtils.StickerJson to get stickerType, and then closes the reader. The other is parseStickerData. That method builds the path to sticker.json under the sticker's directory and creates a single converter. For type 3 it parses a ContentInfo and takes imagePath and fullScreenUrl from it. For the invalid-type branch it logs and calls onStickerDownloadFailed. Every other type goes through a MessagePayload, which supplies the image and audio file paths. All of this calls JsonConverter().parse(reader, Class).

The same conversion is happening elsewhere. SelfieSticker switches to Gson().fromJson, ChatbotUtils moves to Gson with TypeToken, and DeviceManagementImpl uses GsonBuilder().create(). Leaving this file on JsonConverter would keep two JSON stacks alive. So I'm replacing all three call sites with Gson().fromJson(reader, X::class.java), which is the closest one-to-one mapping: it takes a Reader and a Class and returns an instance. I'll keep the single converter instance in parseStickerData and just change its type. There's no reason to restructure the reader handling or the branching.

The thing to watch is behavioural equivalence on odd input. Gson may treat a missing field, an empty file or malformed JSON differently from JsonConverter. An empty file probably gives null from fromJson rather than an exception. If so, the type-3 branch would throw a NullPointerException on contentInfo.content, and the else branch would throw one on payload.getContent(). I'll need to confirm that the surrounding try/catch in parseStickerData still turns those into the download-failed path. The stickerType try block has the same concern. I should also check that the field names on StickerJson, ContentInfo and MessagePayload line up with the JSON keys under Gson's default field naming, for example with @SerializedName where they differ. SelfieSticker already uses that annotation.

Tests should feed a real sticker.json for type 3 and for a normal type, then assert that the resolved image, fullscreen and audio paths equal path/stickerId/<value from JSON>. The type probe should report the expected stickerType. A malformed or empty file should still end in onStickerDownloadFailed rather than a crash.